The app host script cannot drive the zip-code step of the guest start. There is no step that presses the keyboard's action key in a text field. A `wait` step also only advances the Robolectric clock, so replies from the stub server on network threads never come in before the next step. Scripts need both, so they can reach the dashboard the way a device does.

Today the script runner in AppHost knows `click`, `type`, `back` and `wait`. `type` only calls setText on the EditText. Some screens act when the user presses the keyboard's action key rather than a button, and a script has no way to do that. I am adding a `done <id name>` step. It finds the EditText the same way `type` does and calls onEditorAction with IME_ACTION_DONE. That runs the field's editor-action handling much as a real keyboard would, without simulating key events. I am also updating the class doc's list of steps.

The `wait` step calls ShadowLooper.idleMainLooper with the given milliseconds. That moves the paused main looper's clock forward instantly, so no real time passes. Answers that come from the stub server on network threads probably are not back yet, and their posts to the main looper land after the step has already moved on. StartTest handles the same situation by polling with waitFor. For `wait`, I will loop in 50 ms slices until the requested wall-clock time has passed. Each slice sleeps the thread and then idles the main looper by the same amount, so virtual and real time move together and late posts get run. The total can overshoot by up to one slice, which does not matter here. A run that sets the zip code, presses done on it and waits should end on the dashboard.